The TellaDexFilterContentItemBinding class takes the filter checkbox, the name label and the root layout in its constructor but throws them away. It keeps only rootView, so callers cannot reach these views. It also imports ViewBinding and ViewBindings from packages that are not the AndroidX ones. The binding should expose these views and build against the standard AndroidX view-binding library.

Right now the constructor of TellaDexFilterContentItemBinding accepts a CheckboxThrobberView cbFilter, a TextView tvName and a ConstraintLayout root, but it only assigns rootView. The other three arguments are dropped, so code that binds this item can reach nothing beyond the root. The ViewBinding interface and the ViewBindings helper come from packages whose names are unclear, binding and viewlookup. They should be androidx.viewbinding so the class lines up with the real library.

I'll add public final fields named after the constructor parameters and assign each one in the constructor. The names cbFilter, tvName and root match the existing parameter names, so they are probably what calls in the rest of the project expect. I'll also repoint both imports to androidx.viewbinding. The sibling binding classes need the same field and import fix, and any bind method here that calls ViewBindings should still be checked after the import swap. A test should bind a view and check that cbFilter, tvName and root are non-null and are the expected views.